The Robolectric tests for the TXT reader settings, for Local copy/move and for the document-type hub tag their class Javadoc and step comments with codes such as "D26, D27" or "D22-D28". Those codes point to an outside list of requirements. A reader of the test has to look them up to learn what is covered, and they give nothing the prose beside them does not already say. The comments should describe only the behaviour under test, in plain words, so they stay clear on their own. The test steps and assertions should not change.

In TxtReaderSettingsTest the class Javadoc begins "D26, D27:" and then says what the test checks: the TXT reader's controls step between chapters and open the chapter list, and its settings change text size, page-turn mode, brightness and colours and keep them. Each step comment inside the test has a prefix too. "D26:" comes before the next/previous chapter taps and the chapter-list jump. "D27:" comes before the A+ text size step, the vertical page-turn mode, the brightness bar tapped at 35 % and the dark swatch. Every sentence already reads as a full description without its code.

The problem is these identifiers. They only mean something next to a separate list of requirement numbers, and that list probably lives outside the test sources. The same pattern appears in LocalCopyMoveTest, with "D9, D20", and in DocTypeFilesTest, with "D22-D28" and various single codes, pairs and triples in its step comments. So this is a cleanup across the tests, not a fix to one file. It may reach other test files I also need to check.

I could reword every comment, or I could move the codes into an annotation or a test-name suffix. I'll do neither. An annotation would keep the outside reference alive, and that reference is the thing I want gone. Rewording would widen the change for little gain. The smallest honest edit is to drop the prefix and capitalise the first word that follows, so "the bar's next chapter" becomes "The bar's next chapter". The sentences and their details stay as they are: the "raises the text size by 6" claim, the 35 % brightness, and the dark swatch's white text and day icon.

I need to take care at the edges. In the brightness comment "Back to the bar;" now starts the sentence, and its meaning must survive. Other comments, such as "// earlier starts" in DocTypeFilesTest, have no code and stay untouched. I should also search the rest of the test tree for leftover "D" followed by a number. That way the codes don't survive in one place and disappear in another. I also want to avoid stripping things that only look like codes, such as "D" inside ordinary words or identifiers.

No behaviour changes, because only comments and Javadoc are edited. No new test is needed. The proof is that TxtReaderSettingsTest, LocalCopyMoveTest and DocTypeFilesTest compile and pass exactly as before, with the same taps, the same assertEquals on chapter titles, text size, page-turn mode and brightness, and the same swatch checks. A quick search afterward should find no requirement codes left in the test comments.